The order detail screen is out of step with the rest of the client. The query-order, card-purchase-info and cancel-order tasks, and the consignee and invoice models, are moving to a different result-callback interface and to plain field access. This screen still wires its listeners through the old completion interface and reads address and invoice data through getters. It needs to follow the same conventions so that it builds against the updated layer. The screen must behave exactly as it does now: the same address text, the same invoice text and the same loading messages.

Right now MyOrderInfoActivity holds three listener fields, all typed as OnTaskFinished: orderInfoListener, cardInfoListener and freightListener. It attaches them, along with a fresh CancelOrderListener, through setOnTaskFinished on each task. When it shows an order, it builds the address from the consignee's getProvinceName, getCityName, getCountyName and getAddress. The invoice helper reads getInvoiceInfo and getInvoiceContentType. Other screens, such as the address list and add-address activity, and another order-info screen, are switching to a ResultCallback type and to direct field reads on the response models. This screen has to make the same move, or it falls behind the task and model classes it depends on.

I'm retyping orderInfoListener and cardInfoListener as ResultCallback and importing it. OrderInfoTaskListener and CardInfoTaskListener probably have to implement the new interface to match, and so does CancelOrderListener. Those classes still need a look. Wiring is not uniform across tasks: QryOrderInfoTask takes setResultListener, which matches how QryOrganizationTask is wired elsewhere, while CardBuyInfoTask and CancelOrderTask take setCallback. I'm following each task's own setter rather than forcing one name. Why the names differ is unclear, and it's worth confirming in the task classes that each method really accepts a ResultCallback. freightListener and its FreightTaskListener stay on OnTaskFinished, because the freight task isn't part of this step. That means the OnTaskFinished import has to stay. AddAddressActivity does the same thing, keeping its submit callback on the old type.

For the models, I'm reading address, provinceName, cityName and countyName directly off the consignee, and invoiceInfo and invoiceContentType directly off the invoice. I could add local wrapper accessors to keep the getter style, but that would work against the direction the models are taking. Direct field reads match the other screens.

Behaviour must not drift. The address check stays the same: it treats both a null address and the literal text "null" as missing and shows "无". A null countyName still drops out of the concatenation. Province and city are still concatenated without a null guard, so a null in either would still print as "null". I'm keeping that as it is. The invoice formatting keeps its branches for title and content type, its "无" result when both are empty, and its final trim. The dialog and loading settings on each task, including the messages "查询订单详情中,请稍候..." and "卡密信息获取中,请稍候...", stay untouched.

A test should pin down the rendered address for four cases: a full consignee, a null county, a null address and the "null" text. It should check the invoice string for title "X" with content type "0", and for both fields empty. It should also confirm that each task delivers its result to the right listener after execute, including cancel-order through setCallback, and that the freight path still fires through OnTaskFinished.